The register naming in MainActivity is inconsistent. The bass row's lock flag is already called isBassRegisterLocked, but its partner is isSecondRegisterLocked. The module-name getters are getFirstRegisterName and getSecondRegisterName, yet they return the module names "bassregisters" and "trebleregisters". The MIDI controller field is called midiInput. Readers keep having to map "first/second" onto bass/treble. The names should say bass and treble modules plainly, with behaviour left unchanged.

In the install-state handler, the install callback compares the installed moduleName against two MainActivity getters. The first getter returns "bassregisters" and drives the first-row restore. The second returns "trebleregisters" and drives the second-row restore. The second-row restore walks secondIndex from 2 up to 15 exclusive. For each position it resets the tag to the download icon and hides the lock icon. If the treble row is still locked, it puts back the locked tag and the lock icon. The getter names describe a row position, but the values are module names. The lock flag pairs isBassRegisterLocked with isSecondRegisterLocked. That mismatch is the whole problem. A name equal to both modules would restore both rows, and that stays the same.

I'm renaming to getBassModuleName, getTrebleModuleName and isTrebleRegisterLocked. I'm not folding the getters into constants, because tests and other classes call them on the activity instance. While I'm in MainActivity, midiInput becomes midiController to match its type. Every caller has to move together: DispatchTask's purchase checks, RevealCountdownTimer's relock, RegistersTest and StoreTest. Any remaining references to the old names probably need a project-wide search. The view-binding names firstRegisterRow and secondRegisterRow stay as they are, since they come from layouts. No new test is needed. The existing tests already pin down the treble relock after an ad that grants no reward, the unlock after one that does, and both rows unlocked after a purchase. They should pass unchanged apart from the renamed references.